The nearby place detail screen blocks the main thread on opening because it fetches the 80x80 share icon synchronously. That icon should load in the background instead, and share should still work once the icon is there. The existing NearbyTest share check has to keep passing once the load no longer blocks.

NearbyDetailActivity currently calls ImageLoader.loadImageSync for the 80x80 share icon while it sets up the view. That stalls the UI thread on a network or disk fetch. If the call returns null, tapping share shows a loading toast instead of sharing. I'm switching to the asynchronous loadImage with a SimpleImageLoadingListener whose onLoadingComplete assigns mIconBitmap. The existing null check then becomes the normal "not arrived yet" path rather than a failure path. I'm leaving the toast behaviour alone.

The cost of this is in the test. NearbyTest clicks iv_share once and right away expects a started chooser activity. With a background load, the first click can land before mIconBitmap is set, and it probably only shows the toast. So I wrap the click in TestSupport.waitFor. It calls performClick on iv_share and polls until peekNextStartedActivity is non-null. Then getNextStartedActivity still asserts that EXTRA_TEXT contains "around/info/1". Peeking matters here, because it doesn't use up the intent that the assertion reads afterwards.